The scrollable text list is hard to read and maintain. Its key handler switches on bare numbers (1, 2, 5, 6), so a reader cannot tell which number means which direction without looking it up. The field holding the scroll amount is called lineHeight, yet it holds three lines' worth of pixels. Several parameters have placeholder-style names such as _context and _aString. I want this class to read clearly: directions named as directions, the scroll amount named for what it is, and ordinary parameter names. Scrolling, clamping and drawing behaviour must stay exactly as it is now.

At present ScrollableTextList handles keys through a switch on the literals 1, 2, 5 and 6. Case 1 raises scrollY toward 0, case 6 lowers it toward -contentHeight + viewHeight, and cases 2 and 5 do the same for scrollX against -maxTextWidth + listWidth. In MIDP these values match Canvas.UP, LEFT, RIGHT and DOWN. The behaviour is correct, but the intent is hidden. The amount each press moves is stored in a field called lineHeight, while the constructor sets it to font.getHeight() * 3, and the existing comment already says one press scrolls three lines. That name is wrong and invites someone to use it as a real line height later.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN as the case labels. These are compile-time constants, so the switch compiles to the same values. I considered adding private constants in this class, but the platform constants already exist, and other code touched alongside this class, such as ScrollList, is moving to named Graphics constants. Using Canvas keeps the codebase consistent. One thing I still need to confirm: the caller has to pass game-action codes, not raw key codes. If it passes raw key codes, the existing literals were game actions by coincidence and the new names would mislead. I will check how the screen manager maps keys before relying on this.

I will rename lineHeight to scrollStep and keep its value at three font heights. Two alternatives were to rename it to something tied to "three lines", or to store the line count and multiply at use. Both are reasonable, but either one changes structure, and I only want naming here. The constructor parameter _context becomes context, and addLine's _aString becomes line. The body of addLine does not change: it appends the line, adds one font height to contentHeight, and widens maxTextWidth when needed. The onTick parameter is renamed to y to match the other screens that implement the same interface, such as FavoritesScreen. The body is empty, so the name has no effect.

The edge cases are the clamps, and they stay as they are. Vertical scrolling only happens when contentHeight > viewHeight, and horizontal only when maxTextWidth > listWidth. Offsets stay in the range from the negative limit up to 0, as the comment's example describes: with contentHeight 100 and viewHeight 60, the range is -40 to 0. I will not touch the render path or the five-pixel scroll bar reservation.

A test should pin down the behaviour at the boundaries. Start with content taller and wider than the view, and send UP, LEFT, RIGHT and DOWN in turn. Check that each press changes scrollY or scrollX by exactly three font heights, and that repeated presses clamp at 0 and at the negative limit. Also check that content which fits inside the view never scrolls.